Several activities call their own destroyBanner() through a redundant qualified receiver, as in Fifth5Activity.this.destroyBanner(). It reads as if a different instance were meant and clutters the code. The calls should use the plain, unqualified form, with banner teardown unchanged.

In Fifth5Activity the Up handler in onOptionsItemSelected calls onBackPressed() and then Fifth5Activity.this.destroyBanner(). The listener that starts Sixth66Activity also calls Fifth5Activity.this.destroyBanner() before dismissing loadingDialog. Inside a lambda, `this` already refers to the enclosing activity, and destroyBanner() is probably not shadowed by any other member in scope, so the qualifier adds nothing. Dropping it keeps the same receiver. Eighth8Activity and Fourth4Activity use the same pattern, so I am cleaning them up together. If a listener were an anonymous inner class with its own destroyBanner, the qualifier would matter, so I still need to confirm that these callbacks are lambdas.

Call order stays as it is. On Up, onBackPressed() still runs before destroyBanner(). In Fourth4Activity, finish() still comes before destroyBanner() and dismiss(). Only the ironSource banner is destroyed here, as the comments say. Nothing new needs a test. An existing check that the banner is destroyed on Up and on navigation forward should keep passing.